The base fragment `AcMvpFragment` now takes a view-model type parameter, and `checkTabIpForAdJoe` has become a `Fragment` extension. Because of this, `AcMoreFragment` no longer compiles. It needs to build against the new API so the More tab still shows and the offerwall IP check still runs. Its web fragment also needs to be reachable from outside the class.

`AcMoreFragment` still extends the raw `AcMvpFragment()`. The base class now expects a type argument, as the other fragments show with `AcMvpFragment<AcMineVm>`. The tab IP check is still called as `checkTabIpForAdJoe(this){}`. That function is now declared as `Fragment.checkTabIpForAdJoe(call)` and only takes the callback, so the explicit fragment argument no longer fits. I'll follow the sibling fragments (invite, shop, more-list) and use `AcMineVm` as the type argument. This is probably the view model this screen already relies on, but the existing `getBaseViewModel` override still needs a check to confirm it returns an `AcMineVm`. I'll switch the call to the receiver form, `checkTabIpForAdJoe {}`. The callback stays empty, so the result is still ignored, as the comment says.

I'm also dropping `private` from `dorrezoFragment`, the same way the shop fragment opens up `webViewUtils`. That lets other code reach the web fragment, though which callers use it still needs a look. A test should confirm that the fragment compiles and resumes, and that the IP check is triggered when the offerwall is enabled.